The enum that names each step of the audio focus state machine is called AudioAction2. The name says nothing about what the enum is, and it reads like a leftover second draft sitting next to the generic AudioAction wrapper. It appears in every generic signature of the adapter, the state machine, the state factory and each state, so anyone reading or extending audio focus handling has to stop and work out what it means. The enum should have a name that says it is the kind of action, used the same way everywhere, and behaviour should not change.

Right now AudioAction2 is a small enum with two static mappers. fromAudioControl turns an AudioRequestType into an action, and only Request and Release map. fromAudioStatus maps the four audio statuses one to one, and anything else throws. It is the type parameter of AudioAction<AudioAction2, ?>. That type fills the handler map in AudioActionAdapter, the signatures of putHandler and removeHandler, the StateMachine generics of AudioFocusStateMachine, the State type returned by AudioFocusStateType.createState and taken by stateOf, and the handleRequest, handleResponse and enter signatures of AudioFocusState, IdleState, OpenedState and probably the other states. The problem is only naming. The "2" suggests a second version of AudioAction, when the enum is really the type tag that AudioAction carries.

I am renaming the enum to AudioActionType and moving it to a file of the same name. A type alias or a deprecated wrapper is not worth it: Java has no aliases, and the enum is internal to the audio focus code, so a straight rename keeps things clean. Every reference has to change together or the build breaks. That covers the adapter's map and method signatures, the RequestAction and ResponseAction construction in addRequest and addResponse, the state machine's start and handleAction, the factory in AudioFocusStateType, the abstract state's transitionCallback field and handleAction2, and every concrete state. RequestAction, ResponseAction, the remaining states and any tests or mocks still need a look for leftover AudioAction2 references. The odd name handleAction2 is a separate matter, and I am not touching it here.

The behaviour stays exactly as it is. The enum constants and both mapping switches are unchanged, so existing tests should pass once their references are renamed. A useful check is a test that fromAudioControl still throws for values other than Request and Release, such as CurrentAudioType. Another should confirm that each AudioStatus still maps to the same constant.